Nothing currently checks what happens when a video capture is cancelled while still waiting in the export queue, before the export thread picks it up. Such a capture should be reported to its listener as cancelled and dropped from the task map, not left hanging or reported as an error.

The existing tests in ExportManagerTest exercise captures that actually run. The awkward timing is a cancel that lands after ExportService has queued a CaptureTask but before the export thread calls run(). If CaptureTask does not check its cancelled state at the start of run(), it would go on to decode the input. It might also leave its entry in the shared task map or report something other than "cancel". I still need to confirm how CaptureTask and ExportManager handle this. A test pins the expected outcome down either way.

I set up a real ExportManager with a registered listener and enqueue a planar video capture built from a short generated mp4. Then I reproduce what ExportService does: I build a CaptureTask over a ConcurrentHashMap keyed by the returned capture id, call cancel(), and only then call run(). Driving it by hand avoids racing a background thread. After idling the main looper, the test asserts that the map is empty and that the listener's result for that id is "cancel".